When the supervision tip before an exam is opened without an exercise (the max-time case), going on through the guide does not reach the exam. The launch expects exercise data the tip never received. Users should go from the tip, through the guide, into the exam, and the exam page should then load its own questions.

In TestSupervisionTipFragment, onViewCreated assigns mData only when a bean was passed in the arguments. The comment and the newInstance doc say the exam launch reads it either way. But newInstance lets callers omit the bean when isMaxTime is true. In that case mData stays uninitialized, and the exam launch that follows the guide reads it anyway. It probably fails on the lateinit access. I could make the bean mandatory for every caller, but the exam page can fetch its own questions. So the simpler fix is to pass null when mData is not initialized. I check ::mData.isInitialized for that. I'll update the doc and the comment to match. I still need to confirm that the exam fragment's constructor accepts a null bean and loads its own data when it gets one.

The test should start a course, open its study page and take the mlcId. Then it posts a tip with a null bean and isMaxTime true. It taps tvNext, then tvIKnow on CourseGuideFragment, and asserts that ExerciseTestFragment reaches the top.